Logging calls across the client screens pass bare numbers as the log level: 6 for the "Inside …" method-entry traces and 3 for caught exceptions. Nobody reading GeneralInfoPanel or its sibling screens can tell what those numbers mean without opening the logger, and a mistyped number would quietly log at the wrong level. The levels should be named at each call site, so intent is clear and mistakes are easy to spot. What actually gets logged, and at which level, must not change.

In GeneralInfoPanel, three calls pass the literal 6 to jalvoviaLogger.log: in the constructor, in validateGeneralInfoTab and in getUnclaimedGeneralInformationDto. Each logs an "Inside …" entry trace. Other screens follow the same pattern. ChangeMissingPersonEnquiryDetails, PropertyDetails, SearchApprovalWaivePostMortem and ApprovalIdentifierDetail use 6 for entry traces, and ChangeMissingPersonEnquiryDetails and SearchApprovalWaivePostMortem use 3 inside catch blocks that log the exception. The problem is readability, not behaviour: the meaning of each number lives only in JalvoviaLogger.

I will pass JalvoviaLogger.INFO where the code now passes 6 and JalvoviaLogger.ERROR where it passes 3. Referencing the logger's own named levels keeps the mapping in one place, rather than each class defining its own local constants or a comment beside every call. I still need to check that INFO is exactly 6 and ERROR exactly 3, and that log accepts them through the same int overload. If they differ, the level filter shifts and output changes silently. GeneralInfoPanel has no level-3 calls, so here only the INFO swap applies. The message strings stay as they are, including the ones that don't match their method, such as the UnidentifiedDeadbodyRegistration text in SearchApprovalWaivePostMortem. Fixing those is a separate matter.

The same replacement has to run through every other file that passes raw levels, so a search for log( followed by a digit is worthwhile to catch stragglers, including calls that wrap over two lines like the one in prepareRenderer. There is little logic to test. A useful check is that the named constants equal the old numbers, perhaps with a small test in the logger's package. Beyond that, the project should compile, and the set of messages emitted at a given threshold should stay the same.